The generated view-binding classes, such as FleaBuyRoleActivity_ViewBinding, SubmitCommentActivity_ViewBinding, ExchangeCodeDialog_ViewBinding and ReportDiscountActivity_ViewBinding, rely on view-lookup and click helpers from a small local `binding` package. Everything else in them already comes from Butter Knife: they implement its `Unbinder`. This split means two sets of helpers must be kept in step for the same job. These classes should use Butter Knife's own helpers instead. Binding and click behaviour should stay as it is now, including the failure messages that name the missing field.

Today each `_ViewBinding` class imports `binding.ViewFinder` and `binding.ClickCallback`. It uses `ViewFinder.findRequiredViewAsType` for plain fields. For views that are both fields and click targets, it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Click targets get an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onClick` or `target.onViewClicked`. Each clickable view is also kept in a field such as `wechatLayoutView` or `qrPayButtonView`, so `unbind` can clear its listener. The classes already implement `butterknife.Unbinder`, so half of each class is written against Butter Knife and half against the local package.

The need is to stop depending on that local package for work Butter Knife already provides. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`. I expect these to take the same source view, id, description string and class arguments that the calls here pass. `butterknife.internal.DebouncingOnClickListener` is the listener base class Butter Knife's generated bindings use, and its subclasses override `doClick(View)`. The cleanest move is to change the imports and the qualifying class names. Every argument and every anonymous `doClick` body stays as it is.

I could instead keep `binding` and have it delegate to Butter Knife, or make `ClickCallback` a thin subclass. That would still leave a second set of names to maintain. It also hides which library the bindings really depend on. Switching the call sites directly is no more code and leaves the bindings looking like ordinary Butter Knife output.

There are details to verify. The description strings, such as "field 'mBtgoLayoutWechat' and method 'onClick'" and "method 'onClick'" for the dialog's close button, are passed through unchanged. They still name the field or method in the failure message, but the exact wording of that message now comes from Butter Knife, so I should compare it with what `ViewFinder` produced. The anonymous overrides must match `DebouncingOnClickListener.doClick` in signature and visibility, which they should, since they are public and take a `View`. The bigger behavioural question is timing. Going by its name, `DebouncingOnClickListener` probably ignores a second tap that arrives too soon after the first. I need to look at whether `ClickCallback` did the same, because the pay buttons and the submit button are exactly where a dropped or doubled tap matters. In FleaBuyRoleActivity, `initView` also sets listeners on these same views, and whichever is set last wins. Both paths end in `target.onClick`, so the target stays the same either way, but any debounce only applies if the binding's listener is the one left in place.

All binding classes that import from `binding` have to move together, including ones beyond the four I've touched. Once none remain, I should check whether anything else uses `ViewFinder` or `ClickCallback` before deciding what to do with that package. The build also has to put `butterknife.internal` on the classpath for these modules, which it probably already does since `Unbinder` resolves.

A test should pin down three things. First, binding a layout that lacks a required id, such as `R.id.ppx_btn_pay`, fails with a message naming `mBtgoBtnPay`. Second, a wrong view type fails in `castView`. Third, a click on each bound view reaches `onClick` or `onViewClicked` with that view, and `unbind` leaves those views without listeners. A rapid double tap on a pay button should also be checked, to record whether the second tap is now dropped.